The no-op stub methods in DrawCommandRunner (and similar stub classes) are crammed onto single lines with meaningless parameter names like arg0 and arg1. They are hard to read and give no hint of intent. Reformat them to the project's usual multi-line style with descriptive parameter names, leaving their behaviour unchanged.

DrawCommandRunner ends with a run of static stubs such as buildingName, getItemIndex, showDialog and showMessage. Each is written as a one-liner with empty bodies or trivial returns (null or 0) and parameters named arg0, arg1. That style clashes with the rest of the codebase, which puts braces on their own lines and separates methods with blank lines. Generic names also hide what a caller is meant to pass. I will keep every signature's types, return values and empty bodies exactly as they are, so callers and behaviour stay the same. I will only expand the formatting and rename parameters where the meaning is reasonably clear: buildingId, target, spriteIdx, text. Where the meaning is unclear I will use neutral value/value2 rather than guess.

The same cleanup belongs in the sibling stub blocks in GameEngine and Hud so the style is consistent. In GameEngine, final modifiers on parameters match the surrounding file. Renaming parameters cannot break Java callers, so a plain compile plus the existing tests is enough to confirm nothing moved.